Calls to MuseProxy.log across the proxy pass bare integers as the severity: 1 for errors, 4 for notices such as "Registered JMX monitoring…", and 8 for debug detail. A reader has to know the numeric scheme to tell what each call means, and the scheme is easy to get wrong when adding new calls. The web module services, including the proxy information module, should state their log severity by name, using the named levels of the ICE logging library. The level each message is logged at must not change, so the log output stays exactly as it is today.

In WebModuleProxyInformation, MuseProxy.log is called three ways. A failure to read the Navigation Manager version from MuseProxyServerUtils.getMNMVersion is logged at 1. TransformerConfigurationException and TransformerException during the XSL transform are also logged at 1, as stack traces. The MBean registration message is logged at 4. A comment even calls this out ("Logged at level 4, while the errors in this class use level 1"), which shows how much the reader depends on remembering what the numbers mean. The values mean something only inside the ICE logger, and ICELog in com.soldetix.ice.util.log is the natural place to name them.

I plan to import ICELog and replace 1 with ICELog.ERROR and 4 with ICELog.NOTICE. Sibling classes such as TinyURLConfiguration use 8, and I'll map that to ICELog.DEBUG. I could add local constants to MuseProxy, or an overload that takes an enum, but that would either duplicate the library's definitions or change the logging API for every caller. Using the logger's own constants keeps the call signature as it is. The precondition is that ICELog.ERROR, NOTICE and DEBUG really hold 1, 4 and 8. I still need to confirm that in ICELog before relying on it. If any of them differed, message filtering would silently shift.

The same substitution is needed wherever MuseProxy.log gets a literal level, including TinyURLConfiguration, ProxyMBeanManager, WebModuleRewrittenRequestType2 and ServersManager. A project-wide search for "MuseProxy.log(" followed by a digit should turn up the rest. The now-stale comment about "level 4 … level 1" should probably be reworded to use the names. Behaviour is meant to be identical, so a useful test would assert the constant values, or check that a logger set to NOTICE still records the registration message and suppresses DEBUG output.